The book search queries still depend on our own SQLite wrapper, map and function types, while the Gutenberg catalogue DAO is moving to Room's driver-based API. Under that API a query receives an androidx SQLiteConnection. Each search's cast to the old database type would therefore fail as soon as it runs.

The four search modes should run through Room on that connection and return exactly what they return today: the same SQL, the same ordering, the same limit, and the same book-with-authors pairs. Nothing about the search behaviour visible to users should change.

Today BookQuery implements our own Function interface. Its invoke switches on mode and casts the argument to SqliteDatabase. It calls query(sql) to get a SqliteStatement and binds the MATCH or LIKE text, the limit and an OFFSET fixed at 0. It then looks up column indexes through androidx.room.util.a_2.j, whose name is unclear. The rows are collected into a LongKeyMap of author lists, filled by the collector's loadAuthors. Each book row and its list are wrapped in an ItemHolder through its book and authors fields. The collector is typed as ActionModeBridge.

The need comes from the new DAO. Its writes already go through DBUtil.performBlocking with a kotlin Function1 that receives an androidx SQLiteConnection. Its loadAuthors now takes a SQLiteConnection and an androidx LongSparseArray, and hands sets of more than 999 keys to RelationUtil's batched fetch. If BookQuery is run the same way, the cast to SqliteDatabase throws ClassCastException. Even past that point, the LongKeyMap passed to loadAuthors would not match its parameter type.

I want a direct type-for-type move rather than an adapter that wraps a SQLiteConnection behind the old SqliteDatabase interface. An adapter would keep two statement abstractions alive and hide whether step and close behave the same. Concretely:
- the class implements Function1 and casts to SQLiteConnection;
- statements come from prepare instead of query;
- column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow;
- the per-id author map becomes LongSparseArray;
- the collector field and constructor parameter take the DAO type.

The SQL strings, the parameter positions and the OFFSET of 0 all stay untouched. So do the try/finally that closes the statement even when loadAuthors throws, and the rule that stores one shared empty list per distinct non-null id. Only the plumbing changes.

The edge cases must survive the move:
- A null text takes the null-binding branch, so the pattern is NULL and nothing matches.
- An empty text in modes 1 and 2 matches every languages value.
- A limit of 0 yields an empty result.
- Books with several matching authors appear on several rows, use up several limit rows, and share one author list.
- A missing column should still fail loudly. getColumnIndexOrThrow throws for that, which is probably what the old helper did as well.

Other code has to move with this. BookAuthorLanguageQuery gets the identical treatment, and BookDeleter switches to SQLiteConnection and uses step instead of execute. ItemHolder's fields are now written as owner and items, so ItemHolder itself and every reader of book and authors still need a look. Whatever builds BookQuery must pass the DAO rather than ActionModeBridge and run the query through Room's connection-based execution.

Tests should open a real connection on an in-memory catalogue and run each mode. They should check:
- Mode 0 matches titles through GutenbergBookFts and sorts by title.
- Modes 1 and 2 return the same filtered rows, sorted author-first in mode 1 and title-first in mode 2.
- The default mode matches through GutenbergAuthorFts.
- The limit caps the number of rows, and only the first page comes back.
- A two-author book produces items that share one author list.
- A null text gives an empty result.
- The statement is closed when loadAuthors throws.
- Passing something other than a SQLiteConnection still throws ClassCastException.